The corn plant block's code uses unclear local names in two places. `_bl` holds the block under the plant in the placement check, and `age_checker` holds the plant's current age during a growth tick. Both make the logic harder to read than it should be. Give them plain, descriptive names so the placement and growth rules read clearly, with no change to how the plant behaves.

Right now `func_176196_c` takes the block directly beneath the position into a local called `_bl`. It allows placement if that block's `canSustainPlant` accepts the plant facing up, or if it is the corn block itself (`mcreator_blockCornDown.block`). In the tick logic, when `height < 2`, it reads the age property `field_176355_a` into `age_checker`. At 15 it places a new block above and sets the age back to 0; otherwise it stores age plus one. The comment there already calls the value "age", so `age_checker` is misleading: it is not a checker, just the current age. `_bl` is cryptic. I'm renaming them to `block` and `age`. These are pure renames, and every use inside each method gets updated together.

The one thing to watch is that a local named `block` shadows any `block` name in scope. The comparison already reads `mcreator_blockCornDown.block` fully qualified, so it still refers to the static and not the local. I'll keep that qualification as it is. Nothing outside these two methods needs to change. A test should confirm behaviour is unchanged. Placement should succeed on sustaining ground and on top of another corn block. Growth should place a block above at age 15 and reset the age to 0, and any lower age should go up by exactly one.